The app's formatting helpers for dates, durations, file sizes and screen dimensions live in a class whose package and method names are unclear, such as single letters. Every call site, including the video list, the loader activity, the home screen and the tests, therefore reads as noise, and nobody can tell what a call does without opening the helper. The helpers should sit in the app's own utilities package under descriptive names, with the same behaviour. The video list fragment should use them for its date, duration and size text.

Today VideoListFragment imports the helper class `i` from an unclear package. It calls `i.R` on the date_added seconds multiplied by 1000L, `i.b0` on the raw duration string and `i.Q(..., false)` on the size, both per video and for the selected-items size total in the dialog. The helper's own doc comments show what each does: a "dd MMM yyyy" date, an "m:ss" or "h:mm:ss" duration, and a size in 1024 or 1000 steps. Only the names hide it. The other helpers, `M` and `K`, return screen width and height.

I could wrap the old class in a new facade and leave it in place. That would keep two names for the same functions. A straight move and rename is cleaner. I'll put the class in the app's Utils package, next to MyRecyclerView, name it Utility, and give the methods formatDate, formatDuration, formatSize, getScreenWidth and getScreenHeight. Their bodies stay untouched, so the null or empty duration still gives "0:00" and the si flag still picks 1000 over 1024.

Every importer of the old class has to switch over, or the build breaks. That covers this fragment, Fragment_Loader_Activity, HomeFragment and the three test classes, and any other users still need a search. The existing assertions in RulesTest and LoaderActivityTest already fix the outputs, for example "1:00:00" for 3600000 ms and "2.0 KB" for 2048 bytes. Passing them unchanged under the new names is the check that behaviour is preserved. The landscape test covers the two screen-size methods.